CreateFileFragment looks up its dialog layout and every button and divider by raw integer resource IDs. Nobody can tell from the code which view a number refers to. If the resources are ever renumbered, those lookups point at the wrong view, or at nothing, and no build error warns about it. I want every layout and view reference in this fragment to go through the app's generated resource constants, so the code reads by resource name and the build catches broken references. Behaviour must stay exactly the same. The other fragments that use bare resource numbers need the same cleanup.

Right now createView inflates the dialog with a bare integer and then looks up four views the same way: two buttons and the divider paired with each. When javaSettings disallows receiving files from other apps or creating files, the button and its divider are set to visibility 8. Otherwise a ResetClickListener is attached, with argument 1 for the first button and 0 for the second. setupViews fetches three LinearLayouts by number and stores them in docxButton, xlsxButton and pptxButton. None of this says what the views are. The local names in createView, docxButton and xlsxButton, look like they may not match the views they hold, and the numbers give no way to check.

The cause is simply that the IDs are compiled constants copied in as literals. They are valid only for one particular build of the resource table. I want the references to come from the app's R class, so I import com.elrano.mobilecho.R and replace each literal with the matching R.layout or R.id entry. The aapt-generated names then document intent: create_take_photo, create_upload_files, and their _divider siblings, plus create_docx, create_xlsx and create_pptx in setupViews. Leaving the numbers with comments would be cheaper, but comments drift and the compiler still could not flag a missing resource.

The main risk is mapping a number to the wrong name. Each constant has to resolve to exactly the value it replaces, so I check each pairing against the generated R values. I keep the scope narrow. The visibility literal 8 and the window feature literal 1 stay as they are. The confusing local variable names in createView also stay, so behaviour and naming churn are separate concerns. CreateOptionsFragment calls super.setupViews() and then finds its folder entry by number, so it gets the same treatment. So do the server credentials fragment, the node actions dialog and ScaleAnimationTask, which all use bare IDs in the same way.

A test should inflate the fragment under both settings states. With either setting off, the two buttons and their dividers should be gone. With both on, clicking each button should trigger its listener. setupViews should bind three non-null LinearLayouts. That pins down that the named constants resolve to the same views as before.